The image zoom screen and the multi-image viewer are hard to read because their names are vague or misleading. Examples are responseImg, sharePrefer, erer and _pic, and in the sibling viewer contact and homeworkid, which hold something else. Casts on findViewById are also redundant. I want clear, accurate names and no behaviour change, so the code is easier to maintain.

SliderImageZoomActivity finds its views with explicit casts. It reads the URL from the "SLIDER_IMG_URL" preferences into responseImg through a variable named sharePrefer, loads that URL with Glide into zoomImage, and swallows any exception as erer. In the touch listener the cast view is called _pic. None of these names says what the value is. The casts are redundant because findViewById is generic, so the assigned type supplies the cast. I am renaming to imageUrl, prefs, e and image, and dropping the casts. The cast of the view in onTouch stays, because View.OnTouchListener hands over a plain View.

The same cleanup applies in PopulateMultipleImageActivity, where the names are worse than vague. The "~"-split fields contact, homeworkid and activitiyid actually hold an assessment id, an activity id and a student id. The query binds the second and third of these to activity_id and student_id. The comments that describe the split format and the binding order have to change with the names, or they will contradict the code. Behaviour must stay identical. The same preference key is read, the same swallowed exceptions remain, the placeholder order is unchanged, and null fields still bind as "null". There is no logic to test. A quick check that the zoom screen still loads its image and the pager still shows the same URLs in the same order is enough.